The code in ServiceService that reads installed services from the installedService collection is longer than it needs to be. It pulls out documents by hand, adds null guards, and fills lists itself. I'd like these reads to be short and to use the driver's own query idioms. They must return exactly the same services, names, statuses and data as today, because the monitoring and HA tests rely on them.

At the moment getInstalledService fetches the first matching Document and converts it only when it is non-null. retrieveInstalledServices creates an ArrayList and adds to it through forEach. toInstalledService reads status into a local and calls ServiceStatus.valueOf only when the value is non-null. It then copies the "data" sub-document, which defaults to empty, into setData. The driver can already do this work. Mapping the find iterable with toInstalledService and calling first() gives null when nothing matches. Calling into(new ArrayList<>()) fills the list. So both the manual null check and the manual list go away, and the return types stay the same.

In toInstalledService I want to check the status with containsKey and inline the data loop. One edge case needs care. If a document has a "status" key whose value is null, the old code returned a null status, but the new check would pass null to valueOf. I need to confirm that nothing writes status as an explicit null, or keep a value check instead. The tests should cover a found service, a missing id returning null, a service with no status, and a service with no data.